Our view binding classes locate child views through a project-local helper, `unnamed.ViewFinder`, and not through the standard lookup that the AndroidX viewbinding library provides. The helper is not called the same way everywhere. Some bindings use `findChildView`, others use `findChildViewById`, and both take the id first and the root view second. We want every binding, including ItemStoryBinding, to rely on the library's own child-view lookup. That leaves one consistent, maintained way of resolving views and lets us stop carrying a private duplicate of framework behaviour. The behaviour of each binding's null checks and error path should not change.

In ItemStoryBinding's `bind`, the root view is cast to a ConstraintLayout, and then each child is resolved in turn: flClearance, ivError, ivImage, ll, llButtonsContainer, llTextBlock, llTextContainer, progress, tvDescription and tvTitle. Each one is found with `ViewFinder.findChildView(id, rootView)`, cast to its widget type, and checked for null. A null breaks out of the `missingId` block, and `id` still holds the missing identifier for the error path. The lookup helper is the only thing I am replacing. The ordering, the casts and the null-to-break structure all stay as they are.

The reason for the change is that `ViewFinder` is our own helper, and its API has drifted. This file and the pager, tariff-compare and story bindings call `findChildView`, while FragmentPartnerPromoBinding calls `findChildViewById`. The viewbinding artifact already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which does exactly this job. Switching to it removes the inconsistency and a custom dependency at the same time. I could instead rename the helper's methods to agree with each other, but that keeps a duplicate of library code that we would have to maintain ourselves.

The main trap is the argument order. The library's method takes `(rootView, id)`, while `ViewFinder` takes `(id, rootView)`. Because one argument is a View and the other an int, passing them in the wrong order should fail at compile time rather than silently, but I still want every call written consistently. The library method probably returns null when the id is absent, just as the helper does, so the existing `== null` checks keep working. I should confirm that `ViewFinder` did nothing extra, such as searching differently or logging, before relying on that. The casts keep their current behaviour: a view of the wrong type throws ClassCastException, and only absence goes through the null path. Included layouts in other bindings are fetched as a plain View and passed to the nested binding's `bind`, and that pattern works unchanged with the library call.

In this file the import changes from `unnamed.ViewFinder` to `androidx.viewbinding.ViewBindings`. `ErrorReporter2` and `ViewBinding` stay imported as before. The same replacement has to be applied to every other binding that uses either helper method. After that I need to search for any remaining reference to `ViewFinder` before the helper can be deleted. I also need to make sure the module depends on a viewbinding version that provides `ViewBindings`.

A test should inflate item_story and call `bind` to check that all ten fields are non-null and have the expected types. A second case should bind a root view that is missing one of the ids, such as progress, and assert that it takes the missing-id error path and names that id, to show the null branch still fires.